When a user opens a ticket from an FAQ question whose ride is optional, the ticket screen opens with no ride attached, even when a ride is known. The known ride should be carried through for optional questions so support sees which ride the ticket is about. Questions that do not need a ride should still open with none.

Right now the OPTIONAL and NOT_REQUIRED branches share one path into FaqAndTicketNavigationActions.openSendTicketScreen, and that path always passes null for the ride argument. The comment there says these options never read viewModel.rideId. For NOT_REQUIRED that is correct. For OPTIONAL it throws away a ride the user is already in context of, so the ticket arrives without it.

I could split the branches and give OPTIONAL its own navigate call. That would duplicate the whole call for a one-argument difference. Instead I keep the shared branch and pass viewModel.rideId.takeIf on screenData.rideOptionality being OPTIONAL. If rideId is null the result is still null, so OPTIONAL without a ride behaves as before. I also update the comment to match.

A test should check three things: OPTIONAL with a rideId forwards it, OPTIONAL without one passes null, and NOT_REQUIRED passes null even when a rideId exists.